On the AEPS screen, location is read right after the app asks for location permission, even if the user has not granted it yet. That read can fail, and nothing tries again once permission is granted. Location updates also keep running after the screen is closed. The screen should wait for permission, show location once granted, and stop updates when it goes away.

At present `mShowLocation` checks for ACCESS_FINE_LOCATION, calls `requestPermissions` with request code 0 when it is missing, and then carries straight on to get `locationManager` and read location. The permission request is asynchronous, and the doc comment admits it, so that read happens before the user answers. The activity does not override `onRequestPermissionsResult` either, so granting permission never restarts location. I'll return early right after the request, override `onRequestPermissionsResult` to call `mShowLocation` again when request code 0 comes back with its first grant result PERMISSION_GRANTED, and update the doc comment to match. Using `firstOrNull` covers an empty result array, which happens when the request is cancelled.

The listener is the activity itself, so I'll also override `onDestroy` to call `locationManager.removeUpdates(this)` and stop it outliving the screen. `locationManager` is lateinit and the early return can leave it unset, so I guard with `isInitialized`. Tests should check three things: denying permission does not touch location, granting it starts location updates, and destroying the activity before any grant does not throw.